HTTP callbacks in HttpHelper can fire after the application instance that issued the request is no longer current, for example when the process or application has been torn down and recreated while the call was in flight. The late success or failure is still posted to the main thread and runs against state that no longer belongs to the live app. That can touch stale objects or show errors nobody asked for. Responses, failures included, should only reach their handlers if the same application instance that started the request is still the current one. Otherwise they should be dropped quietly.

Today both `execute` overloads, the one taking an `HttpResponse2` and the one taking an `HttpResponse`, enqueue the OkHttp call and, once it finishes, post the result to the main thread through `mainHandler.post`. Failures take the same route via `deliverFailure`, which logs with `LogUtil.e` and then posts a runnable that dispatches on whether the handler is an `HttpResponse`. Nothing along this path checks whether the app that asked for the data is still around. A response that arrives late is handed to the handler no matter what.

The root cause is that nothing records who made the request. I plan to capture `MyApplication.getInstance()` on the calling thread at the moment `execute` runs, and keep it as a final local, `asker`, so both the success path and every failure path can see it. When the runnable actually runs on the main thread, I compare `asker` with the current `MyApplication.getInstance()` by reference. If they differ, the answer outlived the Application that wanted it, and I drop it.

I could also cancel the in-flight calls when the app goes away, or tag each call and keep a registry. Both need a lifecycle hook and call tracking that this class doesn't have. Capturing the instance needs no outside cooperation and lives entirely inside HttpHelper. I'll put the check in one private `deliver(asker, runnable)` helper that wraps `mainHandler.post`, and route both the success posts and `deliverFailure` through it. That way every exit from the callbacks gets the same rule, and I don't have to copy the identity test into three places. The check has to happen inside the posted runnable, not before posting, because the instance can change between the post and its execution on the looper.

Edge cases: `deliverFailure` receives `asker` as a new first parameter, and all its call sites need updating. That covers network `onFailure`, non-2xx status, parse exceptions, and the business `code != 0` branch in the `HttpResponse` overload. Logging stays outside the guard, so stale failures still show up in logs even though their handler is skipped. That seems fine for diagnosis. If `getInstance()` returns null at request time and is still null at delivery, the reference comparison still matches and the callback runs. Whether that can happen depends on how `MyApplication` manages its singleton, which I should check. The bean parsing and `response.body().string()` still run on the OkHttp thread whatever the outcome. Only the delivery is gated.

Nothing else in the file needs to change beyond the new import of `com.ralnora.wencourse.app.MyApplication`. The public signature of the package-private `execute` stays the same, so callers are unaffected. I do need to confirm that `MyApplication.getInstance()` really reflects the live instance and is set early in `onCreate`. If it's assigned lazily or never updated, the comparison would be meaningless.

A test should pin down both sides of the rule. First, a request that completes while the instance is unchanged delivers `onSuccess` and the failure callbacks as before. Second, if the current instance is swapped between enqueue and the main-thread run, neither success nor failure reaches the handler. It's worth covering each failure source separately, non-2xx, bad JSON, nonzero `code`, and IOException, because each now passes `asker` on its own.